When the system kills the app in the background and later rebuilds the invoice manager screen, the not-yet-uploaded and uploaded invoice pages lose their category and their link to the host. They then show or upload the wrong invoice type. Both pages should follow the category the host screen was opened with.

Fragment_WeiShangChuan keeps `type` and `activity_Fapiao_Manager` as statics. Only `getInstance` assigns them, on every call. That works while the process lives. After the process dies, the system re-creates the fragment without going through `getInstance`, so `type` falls back to its default and the manager is null. The adapter, the selection and the upload all read that static `type`. I will set both fields in `onCreate` from the host: `type` from the activity's intent extra "type" (default 1), and the manager by casting `getActivity()`. I am not moving to fragment arguments, because the host's intent already carries the category and the statics are read in many places. I will also update the `getInstance` doc so it no longer says the last call there decides.

Fragment_YiShangChuan needs the same treatment. The test should clear both pages' statics by reflection before `recreate()` and check that the list still loads its group for type 4.